In the NotificationInfo custom view's XML attribute handling, the Model is built into a local `val model` that shadows the view's `model` property and is only then copied to `this.model`. That makes the code confusing to read. The wanted outcome is the same behaviour with clearer code, in line with the other custom views getting the same clean-up.

Right now the attribute-reading block in NotificationInfo builds the Model from the typed array and stores it in a local `val model`, which shadows the class property. A second statement then does `this.model = model`. It works, but a reader has to notice the shadowing to know which `model` is meant. I'll assign the constructed Model straight to `this.model`, which drops the temporary. Behaviour stays the same. If a cast fails, for example when a styled, spanned attribute is not a String, the exception is still thrown before the assignment. The catch still prints it and model stays unset, as the comment says. The finally block is untouched.

This is one of several small tidy-ups. The other applyStyle methods drop a redundant `val context = context`, PostView drops an intermediate maxLines local, and PhotoGallery drops a pointless `padding` alias and an unused DataConverter import. No new test is needed beyond checking that a view inflated from XML still gets its model, and that a failing cast still leaves it null.